The resource lookup maps on `Res` and `CommonRes` (drawables, strings, string arrays, plurals, fonts) are marked as platform implementations of a shared declaration. They should instead stand as ordinary declarations of their own, so each module builds without relying on that pairing. What each map returns, its keys and its visibility must stay the same.

Every file defines the same five extension properties as `actual`, some with `public` and some with `internal` visibility. Each one is either a lazily built map, some filled by collectors such as `_collectCommonMainDrawable0Resources` and `_collectCommonMainString0Resources` and some left empty, or a getter that returns a cached private map. As long as they stay `actual`, each needs a matching `expect` declaration with the same visibility and annotations. That coupling is what I am taking out. The `expect` side probably goes away in the other changed files, and any leftover `actual` would then fail to compile. So I drop only the modifier. Bodies, laziness, visibility and annotations such as `@OptIn(InternalResourceApi::class)`, `@ExperimentalResourceApi` and the lone `@InternalResourceApi` stay as they are.

I still need to check whether common code reads these properties through the shared declaration. If it does, those call sites lose access and have to move to platform code. I also need to check that no module declares the same property twice. A test should compile every target, confirm that repeated reads return the same map instance, that keys are bare names like "ic_book", and that the array, plural and font maps still come back empty where nothing fills them.